The draft-song adapter's public state (assignment id, read-only flag, the selection listener, the song-action callback, the playing-state LiveData, and each row holder's binding) can only be reached from Java through generated getters and setters. Callers that expect plain field access, such as `adapter.actionListener = ...` or a direct `holder.binding`, do not line up with the adapter. These members should be exposed as ordinary public fields. The adapter's behaviour should not change.

Today `DraftSongAdapter` declares `assignmentId` and `readOnly` as constructor `val`s and declares `actionListener`, `onSongAction` and `playingState` as plain Kotlin properties. The view holder also keeps its `binding` as a property. From Java, all of these show up only as accessors like `getActionListener()` and `setActionListener()`. Surrounding code is moving to field-style access: the drafts activity sets `draftsAdapter?.actionListener = this` and `onSongAction = {...}`, and `GroupAdapter` is getting the same treatment. So this adapter should expose real fields too. I'll put `@JvmField` on each of those members and leave the logic untouched.

I'm leaving `audioPlayer` as it is, since nothing seems to need it as a field. Its callback registration in `init` stays as well. `@JvmField` can't go on anything private, open, or overriding with a custom accessor. These members are none of those, so it applies cleanly. Because the getters and setters disappear, any Java caller still using `getActionListener()`, `setOnSongAction`, `getBinding()` and similar probably needs updating. I'll search the whole project for them. A test should confirm that Java code compiles against the direct fields and that setting `onSongAction` still fires on a song action.